Every getter in GameSettings that reads a preference with a fallback value creates a brand-new SettingsDialog.SettingsBundle just to read one default field. This happens on each call to getSpeed, getOpponentsCount, getStartingPointsIndex, getGameType, isDoublePack, canSendWithTheSameColor, canWinIfOutOfCards and isShowAvatars. These getters may be called often during play, so the repeated throwaway objects are wasteful and make the code noisy. I want the defaults built once and shared by all the getters. Returned values must not change for stored or missing preferences.

Right now each getter passes something like new SettingsDialog.SettingsBundle().speed or .gameType.ordinal() as the fallback to preferences.getInt or getBoolean. Java evaluates that argument before the call, so a full bundle is allocated even when the key is stored and the fallback is thrown away. That is eight separate expressions, each building an object to read one field. It is wasteful and repeated.

I will keep the bundle as the single source of truth for defaults. I don't want to copy the literal values into GameSettings, because they could drift away from what the dialog shows. So I will hold one static final bundle, DEFAULTS, built once when the class loads, and have every getter read its field. A per-instance field would also work, but the defaults don't depend on the preferences object, so static fits better. I still need to check that SettingsBundle's constructor has no side effects, depends on no context, and sets the same values every time it runs. If it does, building it once keeps behaviour the same. I also need to check that nothing writes to the bundle's public fields through DEFAULTS. It is effectively shared mutable state, so the getters must only read it.

GameType still comes from GameType.values() indexed by the stored ordinal or by the default's ordinal. Out-of-range stored values are handled exactly as before, so that doesn't change. A test should clear the preferences and check that each getter returns the same value as a freshly built SettingsBundle's matching field. It should also store non-default values and check that those come back unchanged.